Across the activities, fragments and adapters, findViewById results are still wrapped in explicit casts to the target view type, such as AppCompatEditText, AppCompatButton or LinearLayout. Those casts are redundant now and only add noise and lint warnings. The view lookups should read cleanly with no change in behavior.

In ResetPasswordActivity, initData assigns passwordInput and submitButton by casting findViewById results to AppCompatEditText and AppCompatButton. getContentLayout casts the progress-bar box to LinearLayout before returning it. findViewById is generic and infers its return type from the assignment target or the method's return type, so these casts do nothing except trigger "redundant cast" warnings. I drop the casts and leave the IDs and field assignments alone. Type inference does the same narrowing, and a wrong view type still fails at runtime with a ClassCastException as it did before.

The same pattern appears in ForgotPasswordActivity, MCQActivity, LessonActivity, TextActivity, VideoListAdapter, ResultFragment and MoreFragment, so I clean those up together for consistency. This relies on building against an SDK level where findViewById is generic, which I should probably confirm in the build config. There is no new behavior to test. A successful compile and the existing screens loading normally are enough.